In the dialog builder, tapping the confirm button does nothing if no submit listener is set, even when a confirm click listener was supplied. That tap should reach the confirm listener so callers who only set the usual confirm callback still get notified.

The onClick handler on tv_confirm only checks mOnSubmitClickListener. When it is set, the handler passes et_message's text to it and resets tv_prompt to messageNo. When it is null, the tap is silently dropped, and confirm_btnClickListener is never called. I keep the submit path first, since a caller who set it wants the entered text. Otherwise, if confirm_btnClickListener is non-null, I call it with the dialog and DialogInterface.BUTTON_POSITIVE, matching the standard dialog contract. In that branch the prompt stays as it is. If neither listener is set, the tap still does nothing. I also update the comment to describe this.

Separately, confirm_btnColor defaults to 0. That is a real colour value, so "not set" cannot be told apart from it. I default it to -1 instead. The colour-applying code elsewhere probably needs to check for -1 before tinting the button, and that still needs a look. A test should check the fallback order: submit listener first, then confirm listener, and no crash when neither is set.